When the custom report screen is recreated, for example after rotation or after the system restores the activity, a fresh report fragment is added on top of the one the framework already restored. This stacks duplicate fragments and disconnects the presenter from the visible one. The screen should reuse the existing fragment.

Right now onCreate in CustomReportActivity always builds a new CustomReportFragment with newInstance() and passes it to addContentFragment. When the activity is recreated, the fragment manager has already restored the old fragment into the content container. So we end up with two fragments, and the CustomReportPresenter is wired to the new one while the restored one may still be showing. The fix is to look in fragmentManager for the fragment at R.id.contentFragment and only create and add one when nothing is there. That needs the app's R import. I'm probably assuming addContentFragment puts its fragment into that container id, so I need to confirm that in HeaderActivity.

I prefer the lookup over checking savedInstanceState. It keys on what is actually in the container, not on whether state happened to be saved. The presenter is still built on every onCreate and gets whichever fragment is current, either the restored one or the new one. The cast assumes only a CustomReportFragment ever sits in that container. The headerFragment could have the same duplication problem, and it still needs a look. A test should recreate the activity and check that exactly one report fragment exists and that it is the one the presenter received.